The webview package still carries an alias, ReplyHandler, that only points at the pigeon reply handler, and DispatchTask's WebViewClient callbacks reach the handler through that alias. The indirection hides where the real type lives and keeps an extra name alive. Callers should refer to the pigeon handler directly, and the alias should be gone with nothing changing at run time.

DispatchTask imports webview.ReplyHandler. That is only a typealias for app.pigeon.PigeonHandler, defined next to ClientProxy in the webview package. Three WebViewClient callbacks build a BasicChannel and pass ReplyHandler(callback, n) to send. They are onFormResubmission with 6, onReceivedSslError with 7 and onReceivedRequestError with 3. Because it is an alias, every construction already makes a PigeonHandler. The alias adds no behaviour, only a second name that readers have to resolve.

I'll import app.pigeon.PigeonHandler directly, swap the webview.ReplyHandler import for it, and rename the three constructor calls. The callback and the kind number passed at each site stay exactly as they are. Then I delete the typealias from the webview file, which leaves ClientProxy as it was. Keeping the alias as deprecated would be a softer path. But it is a plain Kotlin alias with no binary footprint, so removing it changes nothing compiled. The risk is any other file that still says ReplyHandler. I still need to check the rest of the project for uses before deleting it, or the build breaks. Existing channel tests should keep passing without edits. If a test pins anything, it should check that each of the three channels still sends its four arguments and replies through a PigeonHandler carrying the same kind number.